The shop shelf list shows wrong pictures: when I scroll, a row can end up with the image of a different item once a slow download finishes. Separately, the adapter crashes on any item with no name. Each row should show its own item's picture, and nameless items should display without crashing.

Two things go wrong in getView today. First, Log.v("NAME", item.name) throws when item.name is null, because Log.v rejects a null message. Appending an empty string turns that into the literal "null", which is all this debug line needs. Second, downPicture hands asyncImageLoader.loadDrawable a callback that writes into imageViewone whenever it is non-null. By the time the download finishes, the recycled row may belong to another item, so the callback paints the wrong picture.

I want the callback to tell whether the view still belongs to its URL. I mark the ImageView by setting its tag to img before the load, and let the callback apply the drawable, or the fallback in the else branch, only if getTag() still matches imageUrl. A later bind on the same view replaces the tag, so a stale callback does nothing. The check uses ==, so it relies on the loader passing back the same String instance it was given. I still need to confirm that in the loader. A null img sets a null tag, which probably still matches a null imageUrl. ShopDisplayAdapter has the same callback and needs the same guard. A test should bind a view to URL A, rebind it to URL B, then fire A's callback and assert that the view keeps B's state.